The Compose UI code calls an opaque helper, x5.i_2, for null-parameter checks and for object equality. Its single-letter methods hide what each call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics so readers can tell at a glance what every check means.

In the translation field content, the column and box set-up blocks both compare the composer's stored slot with a key. They do this through x5.i_2.a(composer.K(), key), and when the composer is inserting or the values differ they call b.b_2.u to write the key. The name gives no hint that this is a null-tolerant equality check. Across the project the same class supplies f for parameter null checks, with the name first and the value second, and c for plain non-null assertions. I'm replacing these with Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Those are the names the Kotlin runtime uses, and they make each call read as what it is.

The change has to keep behaviour identical. areEqual takes its arguments in the same order as a, and checkNotNullParameter reverses the order to (value, name), so each argument swap needs care. The other card, quota and voice-input files get the same treatment. After that I should search for any remaining x5.i_2 uses before deciding whether the helper can go. A test should pin down that keys are still written only on insertion or when the stored slot differs.